The image grid code in MainActivity carries leftover noise that makes it harder to read than it should be. Integer divisions are wrapped in redundant (int) casts, a throwaway temp variable holds the rounded first-image index, and the leftover image count on the last page is stored in a variable called "partner", which says nothing about what it holds. The cleanup should make the code plainly readable while keeping the grid layout and paging exactly as they behave now.

Right now the adapter computes the cell size as (int) (width / 3), and the grid fragment computes its column width as (int) (wMeas / 3). Both width and wMeas are ints, so the division already truncates and the cast does nothing. The fragment rounds mFirstImage down to a multiple of 12 by writing ((int) (mFirstImage / 12)) * 12 into temp and then assigning temp back. I fold that into a single assignment, mFirstImage = (mFirstImage / 12) * 12, and keep the comments that explain why the value is a multiple of 12, with 25 becoming 24. In the pager adapter, the last fragment's image count comes from mTopicList.size() % mNumItems, stored in "partner". I rename it to "remainder" because that is exactly what the value is.

Rewriting the rounding any other way, with a modulo subtraction for example, would add risk for no gain. Integer division is already floor for the non-negative indices used here, so the simplest form is also the correct one. Nothing outside these methods changes in MainActivity. The same kind of tidy-up (redundant casts, needless temporaries) goes into MemoryManagement and LayoutActivity at the same time. A test should pin down behaviour that must stay the same. An index of 25 still maps to 24. The last page still gets the remainder when it is non-zero and mNumItems when it is zero. The column width still equals the width divided by 3 with truncation.